Converting a series to the three-level hot/average/cold classes with action 364 fails when the series contains a gap, meaning a value stored as null. The gap should stay null while every other value is classified as before, so gappy series can still be converted.

In case 364, every element of dataArr is standardised against stat.avg and stat.std and replaced by 3, 1 or 2 depending on whether the result is above 0.67, below -0.67, or in between. dataArr holds boxed Doubles, so a null element is unboxed in the subtraction and throws a NullPointerException. The conversion aborts on the first gap. I also need to check that the computation of stat itself tolerates nulls in the reference period. Otherwise the fix here only moves the failure.

I could map a gap to class 2 or drop it. Either would hide the missing data or shift values out of line with their dates. Skipping null elements keeps positions aligned and leaves the gap visible to later code. This matches how the matrix square-root action is being made to leave null cells untouched. A test should add a null-valued date after the reference period and check that the other values still come out as 1, 3 and 3 while the last entry stays null.